The cross product in curvilinear geometries gives the wrong result when the inputs are contravariant. In cylinder coordinates, R-hat × z-hat should come out as −phi-hat, with a contravariant phi component of −1/R, whichever variance the inputs use. Today it does so only for covariant inputs, which breaks field calculations that pass contravariant vectors.

Today `cross` in `GeometryImpl` sums `leviCivita[i][j][k]/sqrtg*v1[i]*v2[j]` no matter what `coOrContra` is. It then flips the result to the variance of the inputs. Dividing by sqrt(g) is correct only when the inputs are covariant, because then the upper-index tensor ε^{ijk} = [ijk]/√g applies. With contravariant inputs the epsilon has lower indices, ε_{ijk} = √g [ijk], so the factor has to multiply by `jacobianDeterminant` instead. Right now the contravariant case is off by a factor of g. In cylinder coordinates that factor is R².

I will pick the factor once, before the loop: 1/sqrtg when coOrContra is 0, and sqrtg otherwise. The loop uses that factor in place of `/sqrtg`, and the final `flipCoContra` call stays the same. Only three components are written, as before. I won't add a separate branch or a second loop.

A test at (2, 1, 0) should check that R × z gives −0.5 in component 1 when the result is contravariant. It should also check −2 in component 1 when the result is covariant, which matches −phi-hat lowered by g_φφ = R². I should also look at who calls `cross` with contravariant vectors, since their results will change.